The close-friends feed view model and its coroutine helpers type their state flows as app.messaging.StateFlowHolder. These flows include refreshResultFlow, paginationFlow, feedItemsFlow and cursorFlow. Other messaging code, such as the quicksnap consumption repository and the action adapters, uses the same holder type. The declared type should be the standard kotlinx.coroutines MutableStateFlow, so the flows read as ordinary coroutine state. Callers should be able to use the standard setValue/getValue and compare-and-set contract directly, without a project-local wrapper type in between.

In the refresh-attempt coroutine, the local resultFlow is declared as StateFlowHolder, and so are model1.refreshResultFlow and model1.paginationFlow. In the completion path, a RefreshCompletion(attemptId, responseHandled) is pushed through LayoutHelpers.updateValue. In the pagination-snapshot path, paginationFlow.setValue(snapshot.helper) is called. Neither call relies on anything beyond value get/set, so I can retype these locals as MutableStateFlow and leave the logic alone. The import of StateFlowHolder gets replaced by kotlinx.coroutines.flow.MutableStateFlow.

This only compiles if the fields on CloseFriendsFeedViewModel are themselves typed MutableStateFlow. That is a separate file I still need to check and change along with this one. The sibling lambdas need the same retyping: checkForMissedContent, startEagerPaginationBatch, and startRefreshAttempt$2$1. So do the quicksnap repository classes, ActionFunctionAdapter, and MomentsGalleryUpsellStore. Some call sites pass these flows to helpers like LayoutHelpers.updateValue, StateFlowHelpers.applyToTarget, or MutableStateBox.compareAndSet with a cast. I probably need to confirm each of those accepts a MutableStateFlow, or that the cast still holds. Otherwise the casts fail at runtime rather than at compile time.

I am deliberately not adding an adapter around StateFlowHolder, because that would keep the indirection this change is meant to drop. A test should check that a finished refresh attempt publishes RefreshCompletion with the right attemptId and handled flag. It should also check that paginationFlow takes the snapshot's pagination value.